When another application asks cas to charge back part of a payment bill through the payment-schedule RPC (chargeBack on PayScheRpcApiImpl), and saving the adjusted bill is refused, for example because the bill type is empty, the call should not leave half-done work. The caller needs an answer marked ROLLBACK that carries the save's refusal message. The bill must stay as stored, with its original entries, and no release records may be written for the refused request. Otherwise the other application and cas disagree about what was released.

The chargeBack entry point takes a JSON array of requests, each with payIdList, payEntryIdList and applyAmt. It probably works out how the applied amount falls across the listed entries, adjusts the pay bill (a 250 charge-back against entries of 200 and 300 would probably split or reshape entries), saves it, and writes rows to cas_paysche_record for the released amounts. What still needs a look is the order of these steps and what happens when the save returns a failed OperationResult. I suspect the release records are written, or the in-memory bill is changed, whether or not the save succeeded, and the answer does not clearly report a rollback with the validator's message.

The fix I want is that the save result is checked before anything lasting happens. The record writes and the bill change should sit together in one transaction or run only after a successful save. On failure the answer for that request gets status ROLLBACK plus the error text, here "单据类型不能为空". I'd rather not just catch an exception, because a refused save probably comes back as a failed result, not a thrown exception. This may touch the helpers that build the answer JSON and write the records, and possibly the host's save emulation so it reports the empty bill type.

The test builds a cas_paybill with billstatus A, currency, org, a supplier payee and two entries of 200.00 and 300.00, but no bill type, so the save must fail. It calls chargeBack with both entry ids and applyAmt 250. It asserts three things: the answer contains "status":"ROLLBACK" and the message, cas_paysche_record is empty, and the stored bill still has exactly two entries.